The GATT session and device APIs are being consolidated into one naming scheme. The old accessors and send calls are going away: the gattSession property, syncSendCommandCoroutine, queryDevInfo, sendWrites, requestDevInfoFeats and sendWritesAwait. The on-device preset screen still queries the all-preset list and genre list through the old calls. It needs to move to the unified API so it keeps compiling and behaves as it does now.

The on-device preset view model gets a GATT session from the device in two branches. The else branch reads the session through the gattSession property. Both branches build a FeatureQueryCommand for the all-preset simple list and the genre list, send it with syncSendCommandCoroutine and V5DevInfoFeatParser.parser, then read resp.resp by position. Index 0 is cast to V5GuitarPresetAllSimpleInfoList and index 1 to V5GuitarPresetGenreList. The device and session APIs are being renamed across the project. GuitarPresetViewModel and LooperViewModel move to getGattSession(), syncSendCommand, asyncSetDevInfoFeat and the related names. So this file has to follow.

I am doing a mechanical rename and not reworking the query. The else branch switches to getGattSession(), and both sends switch to syncSendCommand with the same parser. The response handling stays the same, so the positional casts still give nulls on a mismatch, and the try/catch still guards the map lookups. Other callers of the old names probably need the same rename, which a build will show. A test should pin down that a response in query order still fills both halves of the Pair, and that a reordered or short response gives nulls rather than a crash.